In the form question list, a question whose type matches none of the four known types currently adds no views and sets no title. Because rows are recycled, such a row can keep another question's answer views and title. Unknown-type rows should show an empty content area and an empty title.

In onBindViewHolder, FormQuestionAdapter branches on formQuestion.getTypeEnum(). Each known-type branch, starting with RADIO_COMPONENT, fills the holder's binding content and title. The final else only constructs a throwaway View and does nothing else. RecyclerView reuses view holders, so a holder last bound to, say, a radio question still has those child views in contentView and that text in titleView. An unknown type then shows stale content that belongs to a different question.

The smallest fix is to reset the row in that else branch. I will call removeAllViews on contentView, cast to LinearLayout, and set titleView, an AppCompatTextView, to an empty string. I could instead clear the row at the top of every bind, but I would still need to check whether each known branch already does its own clearing, and this change would touch all of those paths. I will leave the stray new View(context) as it is and update the dispatch comment to say the title is left empty. A test should bind a holder to a radio question, rebind it to an unknown type, and assert that contentView has no children and titleView's text is empty.